When exchanging several items for uBit, the exchange dialog lets the pay button work as long as the balance covers the price of a single item, even though the order spends uBit for every item. The button should respond only when the balance covers the uBit for the whole quantity chosen.

In the uBit exchange dialog, once the account request comes back with status code 0, the code shows the balance and then checks whether getUbitTotal() is at least info.getUseUbit(). Only then does it attach the click listener to goPayButton. The comment there even says this is a single-item comparison, not count times the amount. So with a count above one, a user holding enough for one item but not all of them gets an active button and an order they cannot pay for in uBit. The fix is to compare the total against count times getUseUbit(), which keeps the existing branch structure, the default background and the absence of a listener when the balance falls short. I also rewrite the comment so it no longer states the single-item rule.

The comparison stays at or above, so a balance exactly equal to the full cost still passes. A test should pin that down with the 2000-per-item coffee voucher, a count of 2 and a balance of exactly 4000. The dialog should show 40 owned and 40 needed, and the click should start OrderConfirmActivity. After paying, the uBit balance should be 0. A second case with a balance below the combined cost should leave the button unresponsive.